In modify mode, the trade-password screen checks the old password by calling a presenter method named as if it resets the password, and its comments say a new password is sent. That misleads anyone reading the flow. The naming and comments should match what the call actually does: verify the old password.

Right now `resetTradePassword` in the presenter calls `mModel.verifyWalletPassword(password)` with no code. Its Chinese doc says "reset trade password", and the inline comment says it sends only the new password. The only caller is the activity's modify branch, which runs when `payPasswordType == PAY_PASSWORD_MODIFY && !oldPasswordVerified` and passes the first six digits, which are the old password. So the name and comments describe a reset that never happens. Someone could easily wire a real reset flow to this method, or misread the modify flow.

I'll rename it to `verifyTradePassword` and fix the doc, the inline comment and the class Javadoc wording. I'll also update the activity call site. The behavior stays the same, so I'm not adding a separate reset method. I still need to check whether any other callers or the contract interface refer to the old name. A test should confirm that modify mode still calls the verify endpoint with the old password and leads on to `onOldPasswordVerified`.